AccountActivity has redundant casts that clutter the code and trigger lint/IDE warnings. Float.parseFloat results are cast to float, and the snackbar's TextView lookup is cast too. Clean them up without changing behavior, matching similar cleanups elsewhere in the app.

In AccountActivity, two balance checks wrap Float.parseFloat in a (float) cast before comparing with zero. One is on inputAmount in the amount logic, the other on balance in openPayPrice. parseFloat already returns a primitive float, so the cast does nothing. In the snackbar setup, view.findViewById(R.id.snackbar_text) is cast to TextView. The generic findViewById infers the type from the assignment target, so that cast is unneeded too. These are warnings, not bugs. Removing them keeps the comparisons (<= 0 resets to "0") and the yellow text color exactly as they are.

Other activities had the same noise in addToBackStack((String) null), and those casts are already dropped there. Each of these calls is probably unambiguous with a bare null, but I'll confirm the build compiles cleanly. A NumberFormatException from an unparsable amount is untouched by this. There is no logic change to test. Existing behavior around zero and negative amounts should simply still hold.